The result-list consent activity draws its screen through the harmonized Google Tags consent screen class, which is being replaced by a shared consent composable. This activity should show that shared view instead, so it looks and behaves like the other consent entry points. It must keep the same exits: closing when the user dismisses, and finishing the whole stack once the user makes a choice.

Right now HarmonizedGoogleTagsConsentActivity calls HarmonizedGoogleTagsConsentScreen().Content inside setContent. It passes ::close as onGoToSettings and ::finishAllActivities as onAcceptAll. Those callbacks are named after particular buttons. The shared composable, GoogleTagsConsentView, describes outcomes instead: onDecisionMade fires when the user settles consent either way, and onDismissed fires when they back out. I map finishAllActivities to onDecisionMade and close to onDismissed. I'm not building a local adapter that keeps the old button-based names, because that would keep two vocabularies alive for the same screen.

One edge case: with the old callbacks, the settings path only closed this activity. Now a decision reached through settings, or a reject, probably also finishes everything. I need to check that this is intended. The transparent status bar setup and the super.onCreate ordering stay as they are. I should look for other callers of the old screen class before deleting it. A UI test should confirm that a decision finishes all activities and that dismissing only closes this one.